The receive path in the GATT callback names the stripped frame `validPacketD`, and the dispatcher takes a parameter called `byte`. Neither name says what the value is, and `byte` reads like a single byte rather than an array. I want both renamed to say what they hold, with behaviour left unchanged.

In the receive handler, the connector removes trailing bytes from `validPacket`: two bytes unless `FunDynamic.protocolVersion` is 2, then one. It copies the rest into a new array called `validPacketD`, logs it as hex and passes it to `linker.receive`. The "D" suffix says nothing. The array is just the frame without its trailing bytes, so I'll call it `body`. The array that probably reaches `CommandReceiver.create` is named `byte` there, which misleads because it is a whole array. Its doc comment already says `byte[2]`, so I'll rename the parameter to `bytes` to match the class's `bytes` property. I'll fix the comment to say `bytes[2]`, and pass `bytes` to every receiver and to the anonymous fallback.

This is only a rename. The size calculation, the arraycopy bounds, the log text and the dispatch indices all stay the same. I'll rename only inside these scopes rather than touch shared types. Existing tests of decoding should pass unchanged. A test could still check that a frame's body has its trailing bytes removed for each protocol version.